In the in-app web view, if the user cancels the file chooser or picks nothing (from the system picker or from the in-app photo selection), the page's file input stops working: later taps do nothing. Cancelling must leave the input usable so the user can try again.

For the Lollipop-style callback, `mValueCallback` only gets `onReceiveValue` when there is a non-null result. In the activity-result path, a cancelled or empty pick means `results[0]` is null, so the callback is never invoked. In `uploadImgFromMyPhotos`, a null return from `MediaSelection.popAllUris()` is also skipped. Either way the field is set to null afterwards, so the WebView's pending `ValueCallback` is dropped without an answer. WebView expects every file chooser callback to be answered, even with null. If it is not, the input probably refuses to open the chooser again.

I will always invoke the callback: with the array when `results[0]` is non-null, otherwise with null, and with `uris` as-is in the photos path. I pass null rather than an array holding a null `Uri`, because null is the documented "cancelled" signal and an array with a null element could confuse the page. The legacy `mUploadMessage` branch stays as it is. A test should cancel the chooser, then open it again and confirm it appears and that a real pick still delivers the selected URI.